ExpandableViewHelper only accepts a project-local ExpandableView. It nudges its CoordinatorLayout parent through a method called `f`, whose name is unclear. It should accept Material's ExpandableWidget and call CoordinatorLayout's documented dependent-view notification, so expanding or collapsing still updates views that depend on it.

Today the helper's constructor takes an ExpandableView and casts it to View. When notifyParentLayout runs and the parent is a CoordinatorLayout, it calls `f(this.view)` on it. I can't tell what `f` is meant to do. The intent is almost certainly to tell the CoordinatorLayout that this view changed so that any behaviors depending on it re-run. CoordinatorLayout exposes that publicly as dispatchDependentViewsChanged, so I call it directly and make the intent explicit.

I'm switching the constructor parameter to com.google.android.material.expandable.ExpandableWidget rather than keeping a local interface. That lets the helper sit alongside Material widgets that already implement it. The cast to View stays, so callers still have to pass a real View. Every place that constructs the helper with an ExpandableView needs a look, and those classes probably need to implement ExpandableWidget now. A test should confirm that toggling the expanded state under a CoordinatorLayout notifies its dependents, and that a parent that isn't a CoordinatorLayout is left alone.